The city list selection presenter uses scheduler and logging helpers with unclear names (pe.a_2.c(), be.a_2.a(), ue.a_2.d) and reads action payloads in a way other presenters are moving away from. That makes it hard to read, test and keep consistent. It should load cities on the usual RxJava I/O and Android main-thread schedulers, log load failures as errors with the project's standard logger, and read the search-input payload the same way the other presenters do.

Today load() subscribes to repository.getCities() on pe.a_2.c() and observes on be.a_2.a(). From how it is used, that is probably background work with delivery on the main thread, but the names hide this. Errors go through ue.a_2.d, and the "action.search.input" case casts action.getData() to CharSequence. The neighbouring presenters (checkout, courier delivery) and the city field layout are getting the same treatment: Schedulers.io(), AndroidSchedulers.mainThread(), Timber, and action.getObject(). The checkout presenter already checks getObject() with instanceof, so I use getObject() here too. Whether getData() can go away later still needs a look. I keep the behaviour the same: the detached-view guards stay, and the cast still throws if the payload is not a CharSequence.

I log load errors with Timber.e, because this is a failed load and not debug noise. I also make onLoadError package-private so a test can call it directly instead of forcing the repository to fail. A test should check that a search-input action calls setQuery on an attached view and does nothing when the view is detached. It should also check that cities loaded with the scheduler hooks set to immediate reach the view, and that onLoadError logs through a planted Timber tree.